Across the app, lambdas and callback classes that have nothing meaningful to return end their bodies with `return q3.m_2.a;`. That name is unclear. A reader can't tell it means "no result" without tracing where `q3.m_2` comes from. I want every one of these completion returns to use the standard Kotlin unit value, so the intent is obvious wherever it appears. This covers the panel with the file picker and entry buttons, and the many small action and callback classes. Behaviour must stay exactly the same.

Right now every functional-interface body that has nothing to report ends with `return q3.m_2.a;`. That covers the `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2` lambdas and classes. In this file it appears in the palette picker result handler, the "Choose a file" button action, the `onSaved` and `onLoaded` callbacks, and the content lambda inside the private `button` helper. Callers probably ignore the returned object and only need some non-null sentinel. Because the sentinel hides behind an unclear name, each return looks like it might carry data when it doesn't.

The clearest way to say "no value" is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each of these points. I'd rather not add a local constant or a wrapper: that would just create another name to decode, and the Kotlin type is what these interfaces probably expect anyway. I can't treat the two values as interchangeable without checking, though. I still need to confirm that `q3.m_2.a` really is the Unit singleton, or at least that no caller compares against it or relies on its identity. If anything does an identity check, switching sentinels would change behaviour quietly.

This isn't confined to one file. The same return shows up in HiveScreenWrapper, ResultCallback, ReminderItem, ClosePicker, SaveHiveTask and many other small action classes, and all of them need the same edit plus the import. A project-wide search for `q3.m_2.a` should come back empty afterwards. For tests, one check should confirm that a representative callback, such as ClosePicker's `a()`, returns `Unit.INSTANCE`. Another should confirm that its side effect still fires, meaning `onOpen` receives the empty string.